Each test that needs an install directory prepares it in its own way. ReportBuilderTest and CDPReportTest copy the whole repo install/ folder. CDPSummarizeServiceTest copies only xquery. MonitorReportHandlerTest copies a hand-picked list of five files. ScheduledMhtmlReportTest does nothing. Other tests borrow these helpers from each other. Tests should all get the same fully installed directory, laid out as the README describes, including the reports folder the scheduler writes into.

Right now the install directory is set up in many places, each a little differently. ReportBuilderTest has installTemplates, which walks install/ and copies it into ReportUtils.getInstallDir(), and it also mkdirs Viewpoint/reports. CDPReportTest inlines the same walk. CDPSummarizeServiceTest.installQueries copies only install/xquery, and ECMSummarizeServiceTest reuses it. MonitorReportHandlerTest copies five named files. PDFScheduleTest reaches into ReportBuilderTest, so one test class depends on another. A test using a partial copy can break as soon as the code reads a file that isn't in its list.

I'll move the full walk-and-copy into DbTestSupport as installDir(). It is synchronized and returns the target Path. It uses ViewpointUtil.getInstallDir() and creates Viewpoint/reports as well, so ReportBuilderTest can build reportsDir straight from the returned path. Copying everything every time costs a little but keeps the layout in one place. I use REPLACE_EXISTING so repeated calls from different test classes overwrite cleanly. I resolve the relative path as a string so a different filesystem provider can't cause trouble. Then I remove the old helpers and their now-unused imports, and update every caller, including ScheduledMhtmlReportTest. Tests should confirm that the xquery files, the templates and the reports folder all exist after the call.